The metafile players get colours, transforms and bitmaps out of record fields in many different ways. Some go through a wrapped colour object first, some call a matrix getter, and some use an image or resolve call. The wanted outcome is one consistent way to convert each kind of field, with rendering left unchanged, so the players stay uniform and easier to maintain.

In this player, the fill and stroke brushes reach a colour through `getColor().toArgbColor()`, and the transform comes from `getMiterLimit().getMatrix()`. The bitmap comes from `getFont().toImage(dc.getPalette())`. The getter names are unclear; a "miter limit" that yields a matrix and a "font" that yields a bitmap are odd. I am not renaming those getters here, only changing the conversion calls. The other players do the same work through different chains: `getColorRef().toColor()`, `setIdentity()`, `resolve(...)` and `toImage(...)`. The field types are converging on `toColor()`, `toFloatMatrix()` and `toBitmap(palette)`, so this file switches to those.

The stroke-brush colour is still computed and thrown away, as before. The transformed, rounded bounds are still written back into `sourceRect`. The format check on `bitmap.getFormat()` is untouched, but it depends on `toBitmap` returning the same bitmap and format that `toImage` did, which still needs a look. A test should pin down that the colour, the matrix, the rounded source rectangle and the bitmap format all match what the old conversions produced for the same record.